When a guest checks out, the order summary shows the billing address as a separate address, even though it is the same one the guest entered for delivery. The summary should say "Same as delivery address" in that case, as it does for registered customers whose billing and delivery are one address.

Address.equals compares by id when the address has one. Without an id it compares the whole parameters map, and hashCode follows the same rule. A guest's addresses have no id. The billing and delivery copies are built from the same form, but they probably differ in the DEFAULT_BILLING and DEFAULT_DELIVERY flags, so the full-map comparison says they are different. Those flags describe how an address is used, not where it is. So for addresses without an id I compare a copy of parameters with both flag keys taken out. Id-based equality stays as it is. hashCode must use the same reduced map so the two stay consistent. I make a fresh copy each time rather than changing parameters, so the stored flags are untouched.

A test should put a guest through the form and the delivery step and check that the summary reads "Same as delivery address". For a registered customer, an address added from the missing-address prompt should show up as the summary's delivery address.